The word list dialog builds its word index on a background thread while the UI thread can already read the field that holds it. Because that field is set before the "全部" and "生词" groups are added, the UI can see an index that is only half filled and missing those groups. The UI should only ever see a fully built index.

Right now loadWords assigns the result of WordIndexer.buildIndex straight to wordData inside doAsync. It then loops over wordData!!.relatedWords to collect allWords and highFreWords, and after the loop it adds the "全部" and "生词" entries to that same map. The comment about the !! being unable to fail is correct on the background thread. But wordData is a shared field, probably read on the UI thread when the type tabs are handled. Between the assignment and the two later puts, any reader sees a published index that is still being filled. The field is also not volatile, so the write may not be visible in time.

I'll build everything in a local `index`, run the loop and add both extra entries to it, and only at the end assign wordData = index. I'll also mark the field @Volatile so the finished reference is safely published to other threads. Locking the map would also work, but it is heavier and needless, because after publication nothing changes the map. The comment needs rewriting to match. A test should check that wordData is either null or holds both "全部" and "生词", never an index without them. It should also check that a word is listed once even when several types share it.